The HorizonWebView page bridge keeps its handlers in a map whose values are untyped, and each page-callable method casts its entry to a generic handler type before calling it. Nothing stops a registry from putting a non-handler in the map, and the generic parameter gives no real guarantee, since the map cannot tie a bean class to its handler. The bridge should hold only bridge handlers, typed as such, and build against the consolidated web-app host interface and registration entry points. Page-visible behaviour, the registration order and the which-handler-wins rule must stay the same.

Today the bridge builds `bridgeMap` as a `LinkedHashMap<Class<*>, Any>`. In `init`, `WebBridgeRegistry.registerBridges`, then `JsBridgeRegistry.registerBridgeHandlers`, then `DeviceInfoRegistry.registerDeviceInfo` fill it. Each `@JavascriptInterface` method, such as `ccs2NativeCommonBridge`, `getDeviceInfo`, `receiveBridgeMessage`, `receiveCreatorMessage`, `sendBridgeMessage` and `sendCreatorMessage`, looks up its bean class and casts the result with `as JsBridgeHandler<*>?`. If it is non-null, the method decodes the Base64 payload and parses it with Gson.

The weakness is in the value type. Because the map holds `Any`, the compiler accepts anything a registry puts in. A wrong entry only shows up when the page calls that method and the cast fails. The generic parameter does not help either. A map keyed by `Class<*>` cannot express that the value for `GetDeviceInfoMessageBean` handles `GetDeviceInfoMessageBean`. And a star-projected handler cannot take a concrete bean without another unchecked step, which probably happens in the dispatch code after the lookup. The type parameter suggests a safety that the lookup never delivers.

So I am making `JsBridgeHandler` a plain interface whose `handleJsBridge` takes the common `HorizonJsBridgeBean`, and I am typing the map as `LinkedHashMap<Class<*>, JsBridgeHandler>`. I considered keeping the generic handler and adding a typed wrapper around the map. I rejected it because it only moves the unchecked cast somewhere else. It is more honest for each handler to narrow the bean itself. `DeviceInfoHandler` now implements the plain interface and takes a `HorizonJsBridgeBean`. The casts at the lookup sites become `as JsBridgeHandler?`. With the typed map they are effectively no-ops, and I leave them so these call sites barely move. They can be dropped later.

Several other pieces have to change with this. The registry signatures must accept the typed map, and `DeviceInfoRegistry.registerDeviceInfo` now takes `MutableMap<Class<*>, JsBridgeHandler>`. `WebBridgeRegistry.registerBridges` still needs a look to confirm it only puts handlers and accepts the new type. The handler registration moves from the `JsBridgeRegistry` object to a top-level `registerBridgeHandlers` in `app.jsbridge`, so the import and the call in `init` change. The host type now comes from `webapp.WebApp` instead of `webview.WebApp`. That interface renames some members, so call sites elsewhere move to `addLifecycleListener`/`removeLifecycleListener` and `setOnVisibilityChangeBean`.

The call order in `init` stays the same. That matters because the doc comment says a later put replaces an earlier one for the same class, so order decides the winner. The null-handler path is unchanged: when no handler is registered, the method skips its body. The existing note in `ccs2NativeCommonBridge` also still holds: bad Base64 throws before the try block and is not logged as a parse error. Every handler that registries put into the map must now truly implement the plain interface. Any handler still written against the generic form will fail to compile, which is the point, but each one needs checking.

A test should build the bridge with a fake host and check several things. Each page-callable method should reach the handler registered under its bean class: `Web2NativeData`, `GetDeviceInfoMessageBean`, `ReceiveBridgeMessageBean`, `ReceiveCreatorMessageJsBean`, `H5SendMessage` and `CreatorSendMessage`. When two registries register the same class, the one called later in `init` should win. `DeviceInfoHandler` should be the entry under `GetDeviceInfoMessageBean`, should receive the parsed bean and should not fail on the narrowing. Finally, a missing handler should not throw.